The grid ("gongge") component in the news list keeps re-laying itself out. Every time the holder is bound it attaches pre-draw callbacks that resize the view pager, the dot row or the embedded grids. These callbacks are never taken off again. Each one runs before every frame and asks for a new layout, so the list never settles. Recycled holders also pile up more callbacks with each bind. Scrolling and idle screens pay for this, and tests that wait for the UI to go idle can stall. Each resize should happen once per bind and then stop.

In the holder's bind paths, an anonymous OnPreDrawListener is added to a ViewTreeObserver in five places. Two of them size ass_viewpager from its measured width and componentItem.getRow(). One sets dotContainer's height to 30. Two size embedGridView, or the entry in gridViews at finalI, from the layout-params width. Every callback changes a height, calls requestLayout and returns true, but none of them removes itself. A pre-draw listener stays registered until someone removes it. Because each call asks for another layout, the next frame follows and the listener fires again. Each rebind of a recycled holder adds another listener on top.

The smallest fix is to unregister the listener as the first thing in onPreDraw. I remove it from the same view's observer it was added to. In the dotContainer case that is ass_viewpager's observer, and in the per-page case it is embedGridView's observer, even though the listener sizes other views. By the time the callback runs, the view is attached, so its observer is the window's. A listener added to a floating observer before attach is probably merged into that one, so removing it through the view should still work. I put the removal first so it happens no matter what the rest of the callback does. I keep returning true so the current frame still draws.

I could guard with a boolean flag, switch to a global-layout listener, or size the views in onMeasure. A flag would still leave dead listeners building up on the observer. The other two change more than this needs. The same pattern, unremoved, is in other holders too. CatalogEssenceHolder and the multi-image holder need the same treatment. The multi-image one should remove its listener only once its measured width is above zero, so it is not dropped before sizing. The embedGridView callbacks divide getLayoutParams().width. If that is a match-parent constant, the result is suspect. I leave that as it is but it deserves a look.

A Robolectric test should bind the holder, run the main looper through several frames, and check two things. First, the heights end up at the expected values. Second, the sizing runs only once, or the UI reaches idle instead of looping. Binding the same holder twice should not leave extra listeners firing.